On the start login screen, the Apple and Yandex sign-in buttons each have their own hard-coded one-second debounce, while the Google button uses a shared named delay. The three auth buttons should debounce through that single setting, so one edit tunes them all consistently.

Today the companion object has BTN_AUTH_CLICK_DELAY set to 1000L, and its doc comment says it is only for the Google button. The Apple and Yandex click listeners read SystemClock.elapsedRealtime(), compare it with appleNextClickTime or yandexNextClickTime, and then push that time forward by a literal 1000L. The value happens to match the constant, but anyone who changes the constant would leave Apple and Yandex behind without noticing. The fix is to use the existing constant in both listeners and reword its comment to cover Google, Apple and Yandex.

I'm keeping the per-button next-click timestamps instead of sharing one debounce across all buttons. That keeps each button independent, as it is now. Behaviour stays the same, because the value is still 1000L and the strict "now >" check is untouched. A test could tap each button twice within the delay and check that only the first tap acts: the Apple tap shows the toast dialog, and the Yandex tap calls launchYandexSignIn.